The argument parser in DataProcessorParser writes out the same regex for lone backslashes twice: once to double them before tokenizing and once to undo that in the unread tail. The regex is compiled again on every call, and the two copies could drift apart if someone edits only one. I want a single shared definition of that backslash rule. Parsing results must stay exactly the same, including for regex arguments such as \d.

Right now the argument-splitting code calls String.replaceAll twice with the same pattern, a backslash not followed by another backslash or a double quote. The first call doubles such backslashes so StreamTokenizer hands them through to sval unchanged. The second call runs on the leftover text after the closing parenthesis and removes them again. Both calls compile the pattern each time the method runs. The two literals also have to stay identical for the doubling and the undoing to match, and nothing enforces that. I'll hoist the pattern into a private static final Pattern and call matcher(...).replaceAll at both sites. The comment on the constant will say why the pattern exists, so the rule is stated once.

The behaviour should be identical because String.replaceAll is defined as Pattern.compile(regex).matcher(str).replaceAll(replacement). I'm keeping the replacement strings byte for byte as they are: the doubled-backslash replacement still yields two literal backslashes, and the empty replacement for the tail stays empty. Nothing else in the method needs to change. A test should pin down a few cases. An argument with a regex escape like \d has to come out with a single backslash. The \\ and \" escapes have to behave as before. A tail after ")" that contains a lone backslash has to come back with its original text, so any drift between the doubling and the undoing would show up.